The movie-detail screens reach their backend through a scatter of small per-feature service and request classes: one for coupons, one for episodes and TV play, one for reputation counts, one for order and score tips, plus a separate request class for book tips. Each is constructed a little differently. Callers should instead depend on one consistent movie-detail data access point, so that the floating coupon view and its sibling views do not each pick their own client. Visible behaviour must not change.

Today FloatingCouponView builds a CouponService with no arguments in its constructor and calls getCouponInfo(couponId) from loadData. EpisodeCheckFragment, ArrowShareTipsView, ProScoreListFragment and the score fragments follow a similar pattern with their own services, though theirs are built with getContext() and not always up front, and the names differ only by accident. Coupon info is one movie-detail call among several, so I want it served by the shared MovieDetailApi, taking a Context like the other clients, and exposing loadCouponInfo in line with loadTvPlay, loadReviewTips and the rest.

Here the move is mechanical. The import and the field type change to MovieDetailApi, and the constructor passes getContext(). I keep the field name couponService so the Robust patch hooks and the rest of the class keep working, the same way EpisodeCheckFragment keeps movieDetailService. The Rx chain stays as it is: applySchedulers, the d.a(this) lifecycle binding, and the onCouponLoaded and onLoadError handlers. The existing race, where a late response is shown under a newer couponId, is a separate matter, and I leave the comment describing it unchanged.

I still need to check that loadCouponInfo returns the same observable type as getCouponInfo did and hits the same endpoint. I also need to confirm that getContext() in the constructor is the context that was passed in, and to decide whether CouponService has other callers or can be retired. A test should show that loadData(id) asks the API for that id and sends the result to onCouponLoaded, and that errors go to onLoadError.